The city partner application form sends the user's message, phone and contact name into the request body exactly as typed. If someone types an ampersand, equals sign, plus sign, spaces or Chinese characters, the server receives the message cut short or garbled, or parameters that collide with each other. Each field the user enters should reach the server intact, whatever characters it contains.

The submit code builds a form-style body by joining fixed pairs such as cat_id=2, data_type=JSON and sign_type with the raw text of questionInput, phoneInput and nameInput. The body is then turned into bytes and posted with "utf-8" given as the encoding. None of the user values is escaped. So an "&" in the message starts a fake new parameter, a "+" probably decodes as a space on the server, and non-ASCII text goes out unescaped. That is the cause of the broken submissions.

My fix is to escape only the user-supplied values with URLEncoder in UTF-8, matching the encoding already passed to sendRequest. The fixed keys, the constant values and the timestamp stay as they are. Encoding the whole string would turn the separators into escapes, so that is not an option. I use a small private helper so the three fields are handled the same way. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so in the catch I just return the raw value. A test should send a message with &, =, +, spaces and Chinese text and check that the body holds exactly three user parameters, each decoding back to what was typed. It should also check that the fixed parameters are unchanged.